ConfirmPopupView types its confirm and cancel callbacks with unclearly named interfaces, `a` and `c_2`. Callers cannot pass the XPopup library's own OnConfirmListener and OnCancelListener. The popup should accept the library's standard listener types, like the other popups and the permission code.

ConfirmPopupView extends XPopup's CenterPopupView. Its public fields confirmListener and cancelListener, and its setListeners(confirm, cancel) method, use `c_2` and `a`, imported from app.popup. The names say nothing about their roles. They also tie the popup to those interfaces rather than to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. The permission code is moving to XPopup.Builder.asConfirm, with PermissionRetryListener implementing OnConfirmListener. BusinessPopupView and UserPrivacyPopupView are moving to the library interfaces too. If this popup kept the old types, it would be the odd one out and could not take the same listener objects.

The smallest fix is to change only the imports, the two field types and the setListeners signature. The parameter order stays confirm first, then cancel, so existing callers of setListeners need no reordering. I could keep a wrapper or adapter around the old types, but it would only keep the unclear names alive. Probably something still needs a look: the calls in the onClick handling should resolve to onConfirm()/onCancel() on the new types, and callers that built `a`/`c_2` instances elsewhere must switch too. A test should check that setListeners stores both library listeners in the correct fields, and that confirm and cancel clicks invoke them.